The offline player's "end" menu item has no test. Choosing it should stop the music player service and then close the app with exit status 0. Nothing checks either effect today, so a change could leave the service playing after the user quits, or leave the app open, and the suite would still pass. A test should hold both outcomes in place.

OfflineTest already opens the offline MainActivity as `screen` and drives it through Robolectric's shadow. So I can click R.id.action_end the same way the other tests click menu items. The trouble is that ending the app means calling System.exit, and inside the test JVM that would kill the whole run. I trap it with a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is left empty, so every other permission check still passes and nothing else breaks. I put back the previous manager in a finally block so later tests are not affected. The SecurityManager API is marked for removal, so I suppress that warning on the test alone.

The test asserts three things. First, the click really reaches exit; if it does not, I call fail("the app did not end"). Second, the message is "exit 0", which pins the status. Third, the next stopped service the shadow recorded is MusicService, checked by class name, so the service is stopped before exit runs. This probably relies on the stop happening first, which is worth a look in the activity. Beside this, the Device helper's song setup moves into its own deviceSongs method, so a separate launcher harness can reuse it.